The video template category screen, which lists the templates in one promotional-video category, no longer builds against the current shared code. Its base classes and constants have moved to other packages, the loading result type now carries a type parameter, and several calls use short, unclear method names that do not resolve. Get the screen compiling again with its behaviour unchanged: the toolbar with an up arrow, the shimmer running only while the screen is visible, pull-to-refresh reloading the category, and a tap on a template opening the video player.

Right now the activity reacts to the view model's result in `handleState`. On LOADING it hides the recycler view, shows the shimmer and calls `showProgress`. On SUCCESS and ERROR it hides the shimmer, clears the swipe-refresh spinner and calls `hideProgress`. `refreshTemplates` turns the spinner on and then calls `reloadTemplates(it, swipeRefresh.h())`. The toolbar setup calls `o(true)` and `n(true)` on the support action bar, and the pause and resume hooks call `e()` and `d()` on the shimmer layout. The imports still point `ActivityComponent`, `Resource` and `ResourceStatus` at `app.main.core.ui.base`, and `TemplateType` at `app.main.core.utils.AppConstants`.

These have moved. The view model now imports `ActivityComponent` and `Resource` from `co.valmera.app.ui.base`, and `AppConstants` now lives under `app.common`. `Resource` is generic: the view model exposes `LiveData<Resource<VideoTemplates>>`. `handleState` only reads `status`, so I'll take `Resource<*>` rather than tie it to `VideoTemplates`. That keeps it as a plain status switch. The progress helpers on `BaseActivity` are probably `showLoading` and `hideLoading` now. I still need to check that against the base class.

The unclear names can be worked out from where they are used. The second argument of `reloadTemplates` is declared as `isRefreshing: Boolean`, so the swipe layout call becomes `isRefreshing()`. The two action-bar calls map to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same pair the scenes activity uses for its toolbar. On the shimmer, the pause hook should `stopShimmer()` and the resume hook should `startShimmer()`, which matches the comment about running only while visible.

The player launch also needs attention. `GrowVideoPlayActivity` now has separate intent builders, and the my-videos tab calls `createMyVideoIntent`. So here I'll use `createTemplateIntent`, with the same arguments in the same order: context, template, `"SOURCE_SCREEN_TEMPLATE"`, and the mapped source. I'm leaving the companion-object structure and the state handling alone, because the goal is to build again, not to redesign the screen.

Pull-to-refresh has one subtle point. `refreshTemplates` sets the spinner on just before it reads `isRefreshing()`, so in the normal path it passes true. The view model then skips emitting LOADING and goes straight to loading the data. That means the list and shimmer do not flicker while the spinner already shows. I want to keep that ordering. Other edge cases stay as they are: a missing template type extra is still mapped as an empty string, ERROR still leaves the list at its current visibility, and the toolbar title still falls back to `getTitleForType()` when `PARAM_TOOLBAR_HEADING` is absent. The categories fragment opens this activity with `PARAM_VIDEO_TEMPLATE_TYPE` and `PARAM_TOOLBAR_HEADING`, so those extra keys must not change. The scenes activity needs the same import and toolbar fixes alongside this one.

A test should check the following. LOADING shows the shimmer and hides the list. SUCCESS and ERROR both clear the refresh spinner and hide the shimmer. A refresh passes true to `reloadTemplates`, so no LOADING state is emitted. The shimmer stops on pause and starts on resume. A tap on a template launches the player with `"SOURCE_SCREEN_TEMPLATE"` as the source screen.